The test backend's seed data does not hang together. Spokesman applications live in their own table, apart from ordinary orders. Prices differ between screens: the gift package shows 1980.00 on the gift page but 199.00 on the parcel screen, and places cost 99 each against a 500 balance. The express-delivery test ships an order that no paid application leads to. I want one coherent dataset, with applications stored as orders, one gift price and matching balances, so the money and order tests follow the same paths a real user takes from the spokesman page.

Today `expressDelivery` logs in as 13800000001 and sets `ApplySpokeManActivity.order_id` to "5". It walks the delivery-mode and express screens, expects status 105 after the postage goes to WeChat unpaid, then marks order 5 as shipped. It checks that the parcel screen shows 林雨 and 199.00. Meanwhile the other spokesman tests read a separate `spokes_order` table, and the gift test expects order "1" at 1980.00. The same gift package therefore has two prices, and the order being shipped is not the paid application that the spokesman page hands over.

I am folding applications into the single `order` table in the fake server's store. SpokesmanTest then looks up `order` rows, and the dealer who pays on someone's behalf sits in a `payer` field instead of `dealer`. After that, the spokesman page for 13800000003 (陈思) resolves to order 6, already paid, at 1980.00. The express test should pick up exactly that order: log in as 13800000003, use order 6, type 陈思 and 13800000003 into the form, and expect 1980.00 on the parcel screen. I would rather reuse the paid application than keep a second gift order for another user. Keeping both would leave two sources of truth for the same product.

The price change spreads further. With a place costing 1980.00, the balance tests in MoneyTest need the dealer (user 41) to start at 5000.00. Buying two places costs 3960.00 and leaves 1040.00. A single place is 1980.00, and a wrong password must leave the balance at 5000.00. The quota values of 4 and 2 do not change. In the checked-orders flow, the list shown before switching to the cancelled tab is expected to contain 李萌 rather than 周航, probably because the merged seed data now orders or assigns those rows differently. I need to confirm that against the seed before changing the expectation. The cancelled tab should still show 陈思, 13800000003 and 赵敏, and user 41's quota should still read "1".

Edge cases to keep pinned down: a wrong name must still be refused with `please_input_correct_name` before any address is stored. The unpaid postage must still leave the order at status 105, with the first trade row "unpaid". Shipping the order (status 107 plus courier and tracking number) and confirming receipt must move it to 108. Since order 6 is now also the order behind the spokesman gift page, I should make sure the status changes in this test cannot leak into other tests. That probably holds if each test reseeds the store, but it needs a look.

The tests should fix three things. The parcel screen should show the same order id, name, address, gift name and 1980.00 that the gift page shows. Status should follow 105 → 107 → 108 on the shared order row. The balance arithmetic should work out at the new price. Other tests that still mention `spokes_order` or the old prices need to be tracked down and updated as well.